Every request class hard-codes its endpoint path as a string literal and passes a bare number (0 or 1) as the HTTP method to its base request. This is hard to read, easy to get wrong, and scatters API paths everywhere. Endpoints and methods should be defined in one place and named, not written as magic values.

Right now SignInRequest calls super("/api/v1/sign_in", 1), and every other request does the same with its own literal path and either 0 or 1. From the pairings, 1 is used for the mutating calls and 0 for the reads, so probably 1 means POST and 0 means GET. Nothing at the call site says so, though. Changing an API version or prefix means editing every subclass. My fix is to move the paths into string constants on an ApiType class and replace the numbers with HttpManager.POST and HttpManager.GET. These must equal the values the base request already expects, or nothing will dispatch correctly. I keep them as plain constants rather than changing BaseRequest's constructor signature, so nothing else breaks.

Paths that carry an ID, such as delete and update status, keep their %d placeholder inside the constant and still go through String.format. I also fix the comment that says "method 1". A test should pin down that each request produces the same URL and method as before.